The create-account view model keeps its validation-error handling, its loading-state reset and several injected actions private. Tests cannot drive or check that logic directly, so they can only reach it by running the whole sign-up flow. These pieces need to be reachable from tests without changing how the screen behaves.

Right now CreateAnAccountViewModel holds fetchFieldValidationConfigurationAction, validateSignUpAction and checkForAcceptedServiceAgreementAction as private constructor properties. handleValidationErrors and resetLoadingState are also private. handleValidationErrors loops over a set of SignUpError values and handles each one on its own. Field-level errors are collected into fieldErrors rather than shown at once, and an empty set changes nothing. resetLoadingState turns off showPassword and showConfirmPassword in uiState, among other things. The branching in these methods is exactly what I want covered by unit tests, but tests cannot call private members.

The simplest fix is to drop the private modifier so these members become public, which is Kotlin's default. I could use @VisibleForTesting or internal instead. internal would work if the tests share the module, but plain visibility is the lightest change. fetchServiceAgreementAction and validateServiceAgreementsLocalActionRefactored stay private. None of the method bodies change, so runtime behaviour is the same. The new tests should check three things: an empty error set leaves state untouched, field errors end up in fieldErrors, and resetLoadingState clears both password-visibility flags. The test files themselves still need to be written.